Image loading in the gallery and other screens goes through classes with unclear names (g_2, d_2, f_2) and cryptic one-letter calls. Nobody can tell what each setting does. Image loading should use the library's readable, documented API instead, with every screen behaving as before and failed loads showing a placeholder.

Right now GalleryItemClickListener.onItemClick checks whether the selected ImageTable name is a valid URL. If it is, it loads that URL into the TouchImage preview; if not, it builds a "drawable://" URI from fragment.getDrawableId. Either way the call is g_2.a().a(uri, preview, fragment.imageOptions), and afterwards the preview zoom is reset to 1.0. The fragment's options come from a chain of bare a/b/c calls, so I can't tell which flags mean caching or which drawable is the empty-URI image. I'll switch this file to ImageLoader.getInstance().displayImage with the same three arguments. The URL-versus-drawable branch and the zoom reset stay as they are.

This has to change together with GalleryFragment, ImageGalleryAdapter, TabButtonFragment, YoutubeFragment and PageFragment. In those files the options get rebuilt with DisplayImageOptions.Builder using named setters. I'll also add showImageOnFail with the same placeholder, so a broken URL shows the placeholder too. The build also needs the library dependency. I still need to check that ImageLoader is initialised before the first display call, because displayImage depends on that. A test should confirm that a URL item and a drawable-name item each end up in the preview, and that the zoom resets to 1.0 after each click.